The navigation argument and direction classes, such as GoogleMeetManagementTabsFragmentArgs, wrap every Parcelable or Serializable write in two casts. `Parcelable.class.cast(...)` already returns the right type, so the outer `(Parcelable)` or `(Serializable)` cast adds nothing. These redundant casts clutter the code and trigger warnings. I want them gone from every class that uses this pattern, and how arguments are written to bundles and saved state handles must stay exactly the same.

Right now toBundle and the saved-state path check whether the argument's class is Parcelable or Serializable, then write the value. The Parcelable branch also handles null. Each write is `(Parcelable) Parcelable.class.cast(x)` or the Serializable form. `Class<T>.cast` already returns T, so the explicit cast does nothing at compile time or at runtime, and the compiler reports it as redundant. I'll drop the outer cast and keep `Class.cast`. Doing it the other way, with a plain language cast, would be worse. If the static type is final, or an enum that doesn't implement Parcelable, the compiler can reject a direct cast to Parcelable as impossible. `Class.cast` sidesteps that while still checking at runtime.

Overload resolution stays the same. The expression type is still Parcelable or Serializable, so putParcelable and putSerializable get the same arguments. `SavedStateHandle.set` infers the same type parameter. A null value still goes through the Parcelable branch, because `cast(null)` returns null. The same cleanup has to go into every Args and Directions class with this pattern: the Zoom and Google Meet management and details classes, YourBrandFragmentDirections, CalendarPreferenceFragmentDirections, ForceAppUpdateFragmentArgs, and any others that still need a look. A test should round-trip an enum argument through toBundle and fromBundle and through the saved-state handle. It should confirm the value is stored as Serializable, and that a null value is still written without throwing.